The picture menu's two result codes are named LEVEL_17 and LEVEL_18, and the database schema version lives in a constant called RETRY_COUNT. The names don't say what the values mean, so readers keep checking comments to tell camera from gallery. The constants should be renamed to say what they are, keeping the same values and behaviour.

Today GetPictureMuneActivity finishes with LEVEL_18 for the gallery and LEVEL_17 for the camera. ChangeLifeBgActivity, SendContentActivity and MyInfoActivity branch on those codes. Comments in CommonUtils and the activities are the only things that say which is which. RETRY_COUNT is the version DatabaseHelper passes to SQLiteOpenHelper, which has nothing to do with retries. I rename these to RESULT_CAMERA (17), RESULT_GALLERY (18) and DATABASE_VERSION (6), keeping the values. That keeps the database upgrade path and the menu's result codes unchanged. Adding new constants beside the old ones would leave two names for each value, so I rename in place.

Every reference has to move with the rename, and that includes the tests. In this test, pickFromGallery and the camera step call ChangeLifeBgActivityTest.choose with the new names. choose clicks R.id.photo when given the gallery code and R.id.carmera otherwise, then asserts the menu's result code. The tests already pin the gallery path to ACTION_PICK and the camera path to an output file, so they should pass unchanged in meaning. Other users of the old names probably need a search too.